The app's main menu has no way to reach the feedback screen. Users who want to send feedback cannot get there from the bottom-sheet menu. Add a menu entry that opens it, placed between Settings and Help. The menu test should also check that the new entry leads to the right screen.

Today MenuBottomSheet wires each TextView in its layout (menu_settings, menu_help and the rest) to a click listener. Each listener dismisses the sheet and then calls MainActivity.openFragment with a fresh fragment instance. The feedback screen exists as FeedbackFragment under app.archive, but nothing in the menu opens it. The fix is to follow the same pattern: import FeedbackFragment and add a listener on R.id.menu_feedback that dismisses the sheet and opens a new FeedbackFragment. I'm not adding any custom navigation path, because openFragment probably tags fragments by class name, and the test relies on that tag.

The layout still needs a look. The menu_feedback view has to exist in the sheet's XML, sitting between Settings and Help with a string resource for its label. Otherwise findViewById returns null and the non-null lookup crashes when the sheet is built. In MainScreenTest, menuOpensEachScreen should take menu_feedback and FeedbackFragment in matching positions in both arrays. That pins down that tapping the item leaves FeedbackFragment on top, found by its class-name tag.